The media picker code names one shared type in several inconsistent ways: PickerSpec, PickerEventSink, PickerEventListener, EventSink, and picker.ViewIds. Screens use it both to hold container view ids and as the event channel. The picker activity and its fragments should all refer to the same single type, so the pieces stay consistent once the picker code is enabled again.

In this activity the picker wiring is still commented out behind PENDING(picker) markers. Those commented lines import mediapicker.events.PickerSpec and build a spec from PickerSpec(). The picker fragments pass the same object around under other names. GridPickerFragment, SingleEditPickerFragment and MediaPickerFragmentBase call it PickerEventSink. MediaCameraEditorFragment calls it PickerEventListener. MediaEditFragment and CameraAldaTro call it EventSink. The fragments read container ids from it as viewIds.content or viewIds.containerId. I'm settling on mediapicker.events.ViewIds everywhere, with firstViewId as the container accessor.

Here I only update the commented import and the spec construction to use ViewIds. The code is disabled, so it compiles either way. It has to agree with the fragments so that uncommenting it later doesn't bring back a stale name. The comments about branching on the ordinal of requestParam.mode stay unchanged. The real check is a build of the fragment files. The pending block still needs a look when it is switched on, to confirm that a ViewIds value fits the constructors it is passed to.